The calendar month view decides what to do with calendar-fetch results and login results by comparing raw integers such as 0, 3 and 7, and it chooses error messages with more bare numbers. Nobody reading this code can tell which code means success, no connection or a bad session without looking elsewhere, and it is easy to pair a code with the wrong message. Other screens in the app have the same problem. I want these comparisons and message choices to read by meaning, while keeping exactly what the user sees for every code.

Today the GetCalendarEventsEvent handler treats code 0 as success and caches and redraws the month. Code 3 shows message type 0. Codes 2, 4 and 5 go into the re-login branch, which ends by showing message type 1. Codes 1 and 7 both show message type 3. The LoginEvent handler refetches the current month only when the code is 0. Every branch is keyed on an unexplained number, and the numbers for the event code and for the message type overlap. That makes a swap between them hard to spot.

I am referring to a shared EventCode holder by name, and to named message types on ErrorMessage, rather than adding private constants to this fragment. The same codes drive the profile, counters, exchanges, clocking and permission screens, so one definition keeps them consistent. The names must keep the current values, or behaviour changes silently. OK is 0, ERROR_WRONG_CREDENTIALS is 1, ERROR_SERVER_DOWN is 2, NO_INTERNET_CONNECTION is 3, ERROR_UNKNOWN is 4, ERROR_EXPIRED_SESSION is 5 and ERROR_DISABLED_CREDENTIALS is 7. On the message side, NO_INTERNET is 0, UNKNOWN_ERROR is 1, WRONG_CREDENTIALS is 3 and DISABLED_CREDENTIALS is 4.

This is meant to be a pure renaming, so I am not changing any mapping. One mapping stands out once it has names. Here ERROR_DISABLED_CREDENTIALS shows WRONG_CREDENTIALS, while the other screens show DISABLED_CREDENTIALS for the same code. I keep the current output in this step, and that mismatch still needs a separate look. The trailing code that stops the loading icon for every event, including null events and unknown codes, stays as it is. So does the re-login-once-per-resume logic inside the server-error branch.

The import has to be added here and in each screen that uses the names. Any other subscribers to these events probably need the same treatment. A test should fix each constant to its old integer. It should also drive the handler with every code and check which ErrorMessage type is shown, that caching and refresh happen only on OK, and that a LoginEvent refetches the month only on OK.